Across the view models and threads, error and validation messages are posted to the activity's parentHandler with a bare literal `1` as the message code. Nobody reading these calls can tell what the 1 means, and if the handler's codes ever change, these calls will quietly break. The calls should name the "show message" code the handler defines instead of repeating the magic number. Behaviour and the messages users see should stay exactly as they are.

In this view model, createClick calls EMessage.obtain(parentHandler, 1, ...) in three places. One is when checkData returns a non-empty message. One is when the response jfrc is null, where no text is passed. The third is when the result code is not 200, where jfrc.message is passed. The 1 is the code that BaseActivity's handler recognises as "show this message". The same literal is spread through other classes too, such as AdviceGuanChaCreateViewModel, DataReportNormalCheckViewModel, QdanFillInViewMode and RequestResource2SaveThread. I want one named reference for it, and BaseActivityHandler.SHOW_ALL_MESSAGE in basetools.servers is the natural place to hold it. I am not adding a per-module constant or a helper wrapper. The code belongs to the handler, and every caller already passes parentHandler.

So I import BaseActivityHandler here and swap each 1 for SHOW_ALL_MESSAGE. I leave the arguments, the null-versus-message split, and the finishByUI path on 200 as they are. I still need to check that SHOW_ALL_MESSAGE really equals 1, or at least that the handler dispatches it the same way. Otherwise the calls with no text, which rely on a default message for that code, would change behaviour. I also need to sweep the remaining callers so that no literal 1 is left behind. A small test should assert that the constant's value matches what the handler switches on.